The helper that puts the test device in a place where local time is now between 7 and 8 AM is private to the main-screen tests. The new notification tests need that same predictable morning setup to check that an alarm posts its notification and schedules the next hora. It should be available to every test built on the shared test host.

Today MainScreenTest has a private morningPlace. It reads the current UTC hour and picks an offset in the range -11 to +12 that makes the local hour 7. It sets the default zone to the matching Etc/GMT zone, whose sign is inverted. Then it grants location and sets a fix at the equator on longitude 15 times the offset. The new notification test's alarm case needs this too. I want to move it into HoracalHost as a protected method rather than copy it, because grantLocation and setFix already live in the host. I'll update the doc comment to say that it also grants location.

Once the method is gone, MainScreenTest no longer uses TimeZone, so that import goes. assertNull also seems to be unused there now, so I'll drop it. The host needs a Calendar import. Its callers in MainScreenTest should still resolve to the inherited method with the same behaviour. The wrap to the offset range must still give a zone name that exists. The host's teardown probably restores the default zone, which is worth a look. The shared tests should show that the local time is in the same morning hour every run.